The logging tests cover only a service-named logger on a normally running node. Nothing checks what a plain logger, one created without a service name, writes while the node is administered to deny new services. That path needs coverage so that the "Deny New Service State" message, and the event code that goes with it, keeps appearing in the log and does not regress.

The existing test in ServiceLoggerTest builds a service logger, captures output, and checks the route-less prefix and the serviceEventing line for CALL_0001. The deny-new-service branch of Logger.logEvent is not exercised. I need a test that puts the node into that state: provision ThisAusNode, then insert a zr_fsinstance row with admined_to_deny_new_service set to true. Because the AusInstanceDAO data manager probably caches instance rows, I also call reinit through DMFactory so the new row is actually read. Without that reload the logger might still see the old, non-denying state.

The test constructs a Logger named "plain", which has no service name. It logs CALL_0002 for "bob" and asserts that the captured output contains "Deny New Service State - CALL_0002". A different event code from the first test keeps the two assertions easy to tell apart. The denying row must not leak into the other tests, so I call ThisAusNode.provision() again in a finally block. That way later tests start from a clean node even when the assertion fails. The only new imports are DMFactory and AusInstanceDAO.